When the device is rotated while the Settings tab is open, the tab's activity is recreated, and it could end up showing the settings page twice, stacked or overlapping. There should always be exactly one settings page after a rotation. This behaviour needs a regression check.

The Settings tab is hosted by TabSettingsActivity and is launched from the main screen's TabHost through the intent of the "tabSettings" spec. On recreation, the support FragmentManager restores fragments that were already attached. If the activity's setup also adds the settings fragment unconditionally, there would be two. I am not changing production code here, so I will treat this as a guard on current behaviour rather than a fix. Whether the activity already skips adding the fragment when state is being restored is worth a look.

The test should use the real tab intent, taken from the TabHost spec, so the activity starts the same way the app starts it. It drives the activity with an ActivityController through setup, recreate and idle, then asserts that getSupportFragmentManager().getFragments() has size 1. Counting fragments catches duplication directly, without depending on how the screen looks.